On the community post release screen, if the login expires while uploading an image that is not the last one, the loading dialog spins forever and the user is never sent to log in. Opening the type chooser also crashes or needlessly reloads, leaving a stuck dialog.

In the upload failure branch for an expired login, the code increments `index` and only dismisses the dialog and calls `HYHUtil.initLoginSDKAndGoLogin` when `index == picsResult.size()`. As the comment there says, this path neither removes the file nor calls `uploadImage` again, so the queue stops. Unless the failing image happens to be the last one, the check never becomes true and the screen hangs. Waiting for the queue to finish cannot work here. I will dismiss the dialog and go to login right away, and keep the `index++`.

The cached-types check compares `getOrderList() == null` and then calls `.size()` on it. When the list is null this throws a null-pointer exception. When it is not null the whole condition is false, so the cache is never used. The intent is clearly `!= null`. Once that shortcut works, it returns right after `dialogShow()`, so it must also call `dialogDismiss()` before `showChoseContent()`. Tests should cover three things: a login-expired failure on the first of several images, a null order list, and reopening the chooser with cached data.